The Settings2 protobuf message class is written against a base class and helpers whose names (t5.e0_2, t5.h0_2, t5.v_2, and methods like a(), b(), R0(), P0(), W() and a field c) are opaque and do not line up with the protobuf-lite runtime the rest of the project is moving to. Its message-info table is also empty and names a field the class does not have. I want Settings2 expressed in terms of the standard protobuf-lite API so it builds against that runtime, can be read and maintained, and actually serializes and parses its params field.

Settings2 currently extends t5.e0_2 with a nested builder type t5.e0_2.b_2. Every static parse method delegates to overloaded statics named a or b on that base, the exceptions are t5.h0_2, the extension registry is t5.v_2, the byte string is t5.m_2 and the coded stream is t5.n_2. The builder reaches the message through a field c and calls P0() before each mutation, and mergeParams merges with Params.newBuilder(params).b(value).W(). What these names mean is unclear from the names themselves. Other parts of the project are already switching to real library types, such as the registry helper taking ExtensionRegistryLite and the network code using okhttp3 classes. So this class probably no longer compiles against what it inherits from, and nobody can tell at a glance what each call does.

The shape of the class matches GeneratedMessageLite closely: a DEFAULT_INSTANCE registered in a static block, a volatile PARSER filled lazily under a lock, a dynamic dispatch method switching on a method enum, and builders that copy on write. So the natural fix is to keep that structure and spell everything in the standard API. The base becomes GeneratedMessageLite with its Builder, the dispatch override becomes dynamicMethod taking MethodToInvoke, and the builder uses instance and copyOnWrite(). The parser becomes DefaultInstanceBasedParser, the exception becomes InvalidProtocolBufferException, and newBuilder goes through createBuilder(). I am not redesigning the message or adding fields. The public surface (parseFrom overloads, parseDelimitedFrom, newBuilder, parser(), the params accessors) keeps its signatures except for the parameter, return and exception types.

The parse methods need care. I want them to call the inherited protected statics unqualified, for example parseFrom(DEFAULT_INSTANCE, data). Java then has to pick the base overload and not loop back into the class's own parseFrom. The base versions take the message instance as an extra leading argument. The own one-argument overloads can't match a two-argument call. The own two-argument overloads take a ByteBuffer, byte array, stream, ByteString or CodedInputStream first, never a Settings2. The three-argument forms only exist on the base. So resolution is unambiguous, but I'll keep that in mind while checking each overload.

The BUILD_MESSAGE_INFO branch is a real bug, not just naming. The objects array lists "params_", but the field the setters assign is named params. The lite runtime finds fields reflectively by those names, so the entry has to be "params". The info string is empty, which gives the runtime no schema for the one field. It needs the encoded descriptor for this message, and newMessageInfo replaces the opaque t5.e0_2.a call. If the two don't agree with the field, parsing and serialization will fail or silently drop params.

Other things need a look. Params must expose newBuilder(Params), mergeFrom and buildPartial under those names. SettingsOrBuilder probably needs the same treatment if it refers to the old types. The registry helper already takes ExtensionRegistryLite, so it matches. Any callers that pass t5 types into the parse methods will need updating.

A test should build a Settings2 with params set, serialize it, and parse it back through the ByteBuffer, byte array, ByteString, InputStream and delimited paths. It should check that hasParams() is true and getParams() equals the original, which pins the info string and field name. It should also cover mergeParams on a message that already has params, clearParams leaving hasParams() false, and parser() returning the same non-null instance on repeated calls.